The photo picker code is hard to read and maintain because its model and adapter carry misleading names. The photo model is called `ConnectionItem`, its image path field is `connectionState`, its selection flag is `sessionKey`, and the grid adapter is `RouteNavFragment` even though it is not a fragment. The picker activities also hide these names behind import aliases. The model, its fields and the adapter should be named after what they really are, and the call sites should use those names directly. Selection, limits and copying must behave exactly as they do now.

Today the picker activity builds a list of `ConnectionItem` objects, aliased locally as `PhotoItem`. It stores each existing file's path in `connectionState` and tracks selection in `sessionKey`. It hands the list to a `RouteNavFragment`, which is really a `BaseQuickAdapter` that loads `connectionState` into an ImageView with Glide and uses `sessionKey` to choose the selector drawable. None of these names says what the code does. Someone reading the click handler, where a pick is refused once `selectedCount` equals `maxCount` unless the item is already selected, has to remember that `sessionKey` means "selected".

I will rename the class to `PhotoItem` with fields `path` and `isSelected`, and the adapter to `AlbumAdapter`. Aliasing at import sites is the cheaper option the code already points to, but it leaves the real declarations misleading and every new caller has to alias them again. So I will rename at the source. In this activity that means importing `PhotoItem` and `AlbumAdapter` directly and dropping the alias. The lazy adapter construction, the loading loop, the toggle-and-count logic and `collectSelectedPaths` then switch to the new property names. `PhotoSelectActivity` needs the same treatment, including its `selectSingle` extension. It keeps `AlbumAdapter as PhotoAdapter` as an import alias, which is fine.

Behaviour has to stay the same. The limit check still compares with `!=`. The counter still follows `isSelected` as read after `toggleSelection`. Copies still get a timestamped `.jpg` name. Files missing on disk are still skipped. The layout and drawable resource ids inside the adapter do not change. It is probably worth searching the project for any other users of the old names, for example reflection or serialized field names, because a plain rename would miss those. A test should build a few items and check three things: toggling flips `isSelected`; selection is refused at the limit but deselection is allowed; and `collectSelectedPaths` copies only selected, existing files.